When this multiplayer scroller screen is set up again after its deck grid already exists, the "loading decks" title cycle starts over from message III. This happens even though nothing is loading. The loading message should only appear and cycle while the grid has not been built yet.

Right now, every time this setup code runs, it does two things after setting the action bar background. It sets enCicloDeLoadingDecks to 2 and calls cicloDeLoadingDecksMessage(). The comment says that makes the loading title start at message III. Nothing checks whether the decks are already on screen. So if this path is re-entered after gridViewScroller has been created, the title switches back to a loading message and probably keeps cycling on top of the real grid.

The simplest fix is to wrap that start-up in a check for gridViewScroller == null. The null check works as the signal for "still loading": once the grid exists, we skip the cycle. The opponent watch and the 30 s deck timeout that follow are left as they are. I still need to confirm that gridViewScroller is only assigned once decks are actually shown and is not left stale. A test should cover two cases. On first entry with no grid, the cycle starts at index 2. On re-entry with a grid present, the cycle is never started and the title is left alone.